Syncing user jobs creates a duplicate unit row every time a job that has a unit but no local is synced, so unit rows pile up in local storage. Repeated syncs of the same job should reuse its existing unit instead of adding new ones.

In GetUserJobs, when a job from the API carries a unit, the code looks for an existing one with Unit.findUnitByLocalAndJobId. It does this only when the job also has a local. Without a local, unit stays null, so the "assign new unit" branch maps and saves a fresh unit row on every sync of that job. The lookup needs a local id, so for these jobs it can never be done.

The local copy of the job is already in hand as jobFromLocalStorage, and it is the copy being replaced. When there is no local, I will fall back to jobFromLocalStorage.getUnit() if that copy exists. Its unit is probably the one saved by the last sync, so reusing it stops the duplicates without a new query keyed on something other than local. On a first sync, with no stored copy, or when the stored copy has no unit, unit stays null and a new one is created as before. A test should sync the same local-less job twice and check that the unit count stays the same.